The timings report can show an average tick time higher than the worst tick. Time from the tick still in progress goes into the total at once, but that tick is not yet in the count of measured ticks or in the worst. The two figures disagree, so the report gives a misleading picture of server load. Only closed ticks should feed the average.

In Tempi, registra adds every root call's duration to sommaTick and also straight to the totals somma and cSomma. The tick-closing code is different: it increments tickContati and cTickContati and updates tickPeggiore only when a tick closes with a nonzero measured time. So the work of the currently open tick sits in the sum but not in the count or the worst. Probably the reported average is total over counted ticks, and it can then exceed the worst. The fix is to stop adding to somma and cSomma in registra. Instead, the already measured value goes into both totals in the closing path, right where the tick is counted. That is better than also counting the open tick, because a tick that is still partial would make the worst meaningless. Ticks skipped by the early return (sentinel tick, or zero measured) then feed nothing, which stays consistent.

The test should leave a tick open on purpose. It creates something, waits one tick, runs a reload, then asks for timings. It should parse the "Measured ticks / average / worst" line and check that average ≤ worst, with a small tolerance for rounding.